The data binding classes identify views and the viewModel variable by hard-coded integers, such as 2131296991 for the toolbar and 4 for viewModel. These numbers only hold for one particular build of the resource and BR tables. When resources change, views land in the wrong binding slot and setVariable no longer recognises viewModel. The bindings should follow the ids the build actually generates.

Right now ActivityRoomBindingImpl's static block fills sViewsWithIds with three literal ids mapped to slots 6, 7 and 8. The constructor reads those slots as toolbar, tvAiName and tvAi. setVariable accepts only variableId 4, and setViewModel calls notifyPropertyChanged(4). All of this depends on integers that the resource and BR generators are free to renumber. Any layout or id change can shift them, and then a view lookup would probably return the wrong view or null, and setViewModel would silently not be applied. The same pattern appears in the home, hint dialog, meditation, breathe detail and breathe result bindings, so I'll fix them together. The breathe result binding also imports com.google.android.material.R, which has to go once it uses our own R for R.layout.toolbar_layout and the ids.

The fix is to use R.id.toolbar, R.id.tv_ai_name, R.id.tv_ai and BR.viewModel, and to import ai.pour.buddy.BR in this file, which already imports R. I could instead regenerate the numbers and keep the literals, but that only moves the breakage to the next resource change. The slot numbers 6 to 8 and the dirty flag 0x4L stay as they are, because they are local to this class. A test should inflate the room layout, check that toolbar, tvAiName and tvAi are the expected views, and check that setVariable(BR.viewModel, …) returns true while other ids return false.